The file manager still opens files through its own separate helper, while the rest of the app, such as the download screen, already handles files through FileProviderConfig. Opening a file from the file manager should use that same shared path, so files open the same way everywhere and the old helper has no callers left here.

The presenter opens a file in two places, and both call FileOpenUtil.openFile with the activity from control. The first is a tap on a file when iModel.isSearching() is false. When searching, the tap returns the selected absolute path instead. The second is the long-press dialog when which is 0. The download presenter already imports FileProviderConfig, and other file work such as deleteFile goes through it. So the shared opener belongs there, and I switch both calls and the import to FileProviderConfig.openFile with the same arguments. I could keep FileOpenUtil as a thin wrapper, but that would leave two ways to open a file. I still need to check whether anything else in the project uses FileOpenUtil before it can be dropped.

The branching stays as it is. In search mode a tap still returns the path. The dialog still relies on index order that depends on isIMAuth: with it, 0 opens, 1 sends and 2 deletes; without it, 0 opens and 1 deletes. A test should check that a tap outside search mode opens the file and that a tap in search mode returns the path. It should also check that dialog index 0 opens the file with isIMAuth both on and off, and that indexes 1 and 2 still send or delete.